When a shop owner opens search for JD or Pinduoduo, the search page lands on the wrong platform's tab. JD appears to select the tab before it, and PDD selects JD's. The page should open on the platform the caller asked for, so owners search the right store.

In SearchActivity, the non-customer branch reads searchPlatform. If it equals the JINGDONG index it calls business_tab_layout.setCurrentTab(1), and if it equals the PINDUODUO index it calls setCurrentTab(2). Those positions appear to be one off from where JD and PDD sit in the shop-owner tab layout, so each platform lands one tab early. My guess is that a tab was added ahead of them at some point. The fix is to shift both to 2 and 3. I'm keeping the hard-coded positions rather than deriving the tab from the platform index, because the mapping between index and tab order isn't obviously one-to-one. The customer path stays untouched. Someone still needs to check whether other callers assume the old positions.

The test should build a shop owner, log in, and launch SearchActivity with SEARCH_PLATFORM set to "1" and then "3". It should assert that the ViewPager's current page title is 京东 and 拼多多 respectively. Checking the visible title, not the index, pins the user-facing result.